Our code is full of explicit casts that newer libraries no longer need. Examples are casting the results of findViewById and findPreference, and calling booleanValue() on a Boolean. The IDE and lint mark these as redundant, which makes real warnings harder to spot. I'd like the settings screen and the other affected classes cleaned up so the code reads more simply. Behaviour must not change.

In the settings fragment, debugSwitchListener casts value to Boolean and then calls booleanValue() on it. Plain auto-unboxing of the cast does the same job. If value were ever null, both forms would throw the same way, so nothing changes there. In the setup code, findPreference is wrapped in casts to ListPreference and SwitchPreference. The androidx preference library probably declares findPreference as generic over the Preference type, so the target type is inferred from the assignment. When the result goes straight into bindListSummary, the type is inferred from that method's parameter. I'd keep the existing null check on debugSwitch. I'd also leave alone the double lookup, where option is fetched and bindListSummary fetches the same key again. Collapsing it would be a separate tidy-up.

The same cleanup applies to findViewById in the activities and the dialog, which is generic on recent API levels. It also applies to the cast on menu.findItem, which already returns MenuItem. One case needs care: a cast on findViewById can only be dropped where it's assigned or where a View method such as setVisibility is called. The setText call still needs its TextView cast. There's no new logic to test, so the real check is that the project compiles cleanly and the screens behave as before.